The test driver always boots the game on in-memory record stores, inside a combined start that also launches the server. That leaves no way to check that a saved setting or account survives a full restart. The wanted outcome: the game can be restarted against a running server with file-backed stores, so a test can prove that settings persist.

Today GameDriver.start sets headless mode, starts the GameServer, and calls Headless.main with "--rms memory" hard-coded, then waits for state 5 for up to 20000 ms. The store kind can't be changed, and launching the game is fused to launching the server. A second JVM that only needs to run the game, with the server still alive in the first test JVM, has nothing to call. I'll split the game launch into its own static method, startGame, and have start call it. The store kind becomes a static field that defaults to "memory", so existing tests behave as before.

A static field is enough here because the restart happens in a fresh process that sets it before calling startGame. Passing a parameter through start would touch every caller. With "file", the stores live under user.home/.microemulator, so the test has to point user.home at a temp directory in both JVMs. The test should save a display option, quit the MIDlet, restart in a new JVM, and then find the remembered account and the option still selected.